Fix three robustness issues in the audio player activity. When there is no track description, the "listening to" text should come out empty instead of a bare label. The player service should be unbound even while a bind is still in progress. Opening track info should not crash when no playlist is loaded.

Three separate small defects. The method that builds the "listening to" string always passes `description` into `R.string.listening_to`. So when nothing could be assembled, the user sees the label with nothing after it. When `description` has zero length I return an empty string, and the formatted text otherwise. In teardown, `unbindService(playerConnection)` only runs when `serviceBound` is true. A bind that was requested but has not connected yet (`serviceBinding`) is left dangling. That probably leaks the connection, or lets a late callback reach a dead activity. Widening the condition to `serviceBound || serviceBinding` covers that case, and the existing code already resets both flags.

In the track-info task, `playlist.folder` is dereferenced without a check. If `playlist` is null, that throws. The nearby comment already says a null or empty folder means paths are used unprefixed. Passing null in that case therefore fits the existing handling better than skipping the dialog. Tests should check three things: the empty-description result, unbinding while a bind is still pending, and track info with no playlist.